The protocol classes have moved: the packet reader now lives in the pack package, and the string-to-long map codec lives in the model package under a new name. The account-uid response still imports the old locations, so it no longer compiles. It should build against the new layout and decode exactly as before.

Today the response reads a long `timeTag` from the `RecvPacket`. It then builds a `StringLongMapCodec`, fills it with `packet.decodeTo`, and keeps its public `map` as `accountUidMap`. Both the codec and `RecvPacket` come from packages that the protocol rework is moving them out of. The map type now sits in the model package and implements the `Packable` interface. Its `decodeFrom` reads a length and then that many UTF-8 string and long pairs into a `LinkedHashMap`, so entry order is kept. I could leave an alias in the old package, but that would keep two homes for one type. The sibling responses (join room, call start, call invitation) all switch directly, so I do the same.

The change itself is small. I swap the two imports and the constructed type, and keep the local name `accountUidMapCodec` and the `.map` read as they are. The open risk is wire compatibility. I should check that the old codec read the same count-then-pairs layout. A test should decode a packet holding a time tag and then a map with several entries, and assert both the values and their order. It should also cover an empty map, so that the field after it is still read from the right position.